The statistics screen has two lifecycle and threading problems. First, when the activity is destroyed, the pie-chart list listener stays attached to the view model's pie item list. It keeps the dead activity reachable, and later list changes try to redraw a chart that no longer exists. Second, the RecordEvent subscriber runs on a background thread even though it reads the income/expense radio group and looks up views, which is unsafe on Android. I want the statistics screen to detach every listener it registers when it goes away, and to handle record events on the UI thread.

In initViews I register two callbacks on viewModel.getPieItems(). One is listChangedCallback, kept in a field for the adapter. The other is an anonymous OnListChangedCallback that rebuilds PieChartReportView from the current list on every kind of change. onDestroy removes only listChangedCallback. The anonymous one has no reference, so it can never be removed, and the comment there says so. Because the view model can probably outlive this activity, that callback keeps holding mFragBinding. Any later list change then calls findViewById on a destroyed layout.

The fix is to keep the chart callback in a private lateinit field, chartCallback, typed as OnListChangedCallback<ObservableList<CategoryPieData>>. I assign it where the anonymous object is now and then pass it to addOnListChangedCallback. onDestroy removes it next to the adapter callback. The callback body stays as it is. I considered having one callback drive both the adapter and the chart, but that mixes two concerns, so I only keep the reference. I'll also reword the onDestroy comment.

The event handler onEventBackgroundThread is annotated with ThreadMode.BACKGROUND. Its doc admits that it reads rg_type and looks up views, while RECORDDONE is the only case that touches views. Switching to ThreadMode.MAIN is simpler than posting the view work back to the UI thread inside the handler. The handler only reads state and reruns setup, so I don't expect heavy work on the main thread, though I should check that setup doesn't block. The method name keeps "BackgroundThread". Renaming it is cosmetic, and I'd rather not touch subscriber names, so I'll only fix the doc comment.

One edge case is onDestroy running when initViews never ran. The lateinit access would then throw, but the existing listChangedCallback has the same exposure. A test should show that after destroy, pieItems has no callbacks from this activity left, and that changing the list doesn't touch the chart. It should also show that a RECORDDONE event is handled on the main looper.